On devices running Android 8.0 (API 26) or newer, the pickup-point list marks the wrong day as "today" when matching opening hours, so shown hours and open status are off by one day. Older devices behave correctly. Both should agree on the same day.

Inside the mapping over responseData.data, today comes from LocalDate.now().dayOfWeek.value on API 26 and up, and from GregorianCalendar's Calendar.DAY_OF_WEEK below that. The two use different numbering. java.time runs ISO Monday=1 through Sunday=7, while Calendar runs Sunday=1 through Saturday=7. Each pudo entry's dayNumber is compared to today as a plain integer, and it probably follows the Calendar scheme, since getDayName and the older path use it. On newer devices the match therefore lands one day early, and Sunday becomes 7 instead of 1.

I want to keep the java.time branch and convert its value, not drop it for Calendar everywhere. value % 7 + 1 sends Sunday (7) to 1 and Monday (1) to 2, through Saturday (6) to 7, which matches Calendar exactly. Sunday is the edge case that has to wrap. I'll also update the comment to state the Sunday-first numbering. A test should check that all seven weekdays give the same number on both paths, with Sunday giving 1.